This MAPI helper class no longer builds against the current internal layout. Some of its helper classes are imported from packages they no longer live in. Its message and keyword strings go through a decoding helper that sibling MAPI classes no longer use; those classes have moved off their own differently named decoders. Please bring this class in line with the rest of the MAPI code: use the same shared string decoder and the current helper package locations, without changing any behaviour. Operator lookups, flag and folder filters, and the exception messages and types must all stay exactly as they are.

Today the class pulls in `Encodings` from `internal.ae`, `BooleanParser` and `StringHelper` from `internal.b`, and `TypeConverter` from `internal.ht`. Apart from the plain operator literals in `operatorTable`, every literal it needs goes through `EncodedStrings.decode`, whether it is an argument-null name, a not-supported message format or a keyword in the `operatorTable` lookup. The sibling classes I am touching alongside it (the contact photo, the named property mapping storage, the other MAPI helper) use decoders with unclear short names, `zbnx.a` and `zbnn.a`. They all move to a single `StringDecoder.decode`, and their imports move to `internal.helpers.StringHelper` and `internal.types.TypeConverter`. This class has to follow, or it ends up as the one place still depending on the old decoder and the old package paths. Whether `EncodedStrings` and the old packages still exist needs a check, but the goal is one convention either way.

The fix is mechanical. `Encodings` now comes from `internal.text`, `BooleanParser` from `internal.lang`, `StringHelper` from `internal.helpers`, and `TypeConverter` from `internal.types`. Every `EncodedStrings.decode(...)` call becomes `StringDecoder.decode(...)` with the same byte array argument. I leave `ArrayHelper`, `ConvertHelper` and `Int64Parser` in `internal.b`, `LookupTable` in `internal.ht`, and `BinaryWriter` in `internal.n`. The other files are moving their `LookupTable` and `BinaryWriter` imports to those same packages, so they are consistent.

I could keep a thin `EncodedStrings` forwarding to the shared decoder, and that would avoid touching dozens of call sites. But the other classes are being switched to the shared name directly. A forwarding shim would leave two names for one thing and hide which classes still need migrating. Editing the call sites keeps every file reading the same way.

The part that needs care is `operatorTable`. It is a static final `LookupTable` whose entries mix decoded strings with plain literals like "=", "!=", "<", ">=", ">", "<=" and an empty string. Comparison methods switch on its indices. For example, case 2 is "=", case 5 is "!=" and case 9 is "<=" in the numeric and date paths. The order of arguments must not shift, or every switch silently maps to the wrong operator. I will keep the exact sequence and only swap the decoder call. `StringDecoder` also has to be usable during static initialization of this class, so I will check that it has no dependency that loops back here. The same applies to the message formats passed to `StringHelper.format` and the condition keywords compared after `StringHelper.normalize`: same bytes, same positions, so the outcomes stay identical. `applyKeyedTransform` still guards its `data` argument with `Guard.notNull` and computes `xorKey` exactly as before; only the argument name's decoder changes.

The compiler does most of the work for what else has to change. Any other file in the package still referring to `EncodedStrings` or to the old `internal.b`/`internal.ae`/`internal.ht` locations for these helpers will fail to build and needs the same treatment. I also need to confirm that the relocated `StringHelper` still offers `isNullOrEmpty`, `compare` with a case flag, `normalize` and `format`, and that the relocated `TypeConverter` and `BooleanParser` keep the methods this class uses.

A test should pin the behaviour down rather than the names. The string, numeric, flag and date comparisons should give the same results for each supported operator. An empty or null operator should still raise `ArgumentNullException`. An unknown operator, property or condition should still raise `NotSupportedException`, with the message formatted from the operator, property or condition that was passed in. The folder checks for subfolders and special folders should return the same results for both condition keywords.